The Java sources in this part of the project put every opening brace on its own line (Allman style). That is out of step with the brace style wanted for the codebase, and it makes these classes look different from the rest. The wanted outcome is for DataEncoder and its companions, the decoder, the connector, the connection exception and the local-message protocol, to put opening braces at the end of the declaration or statement line. Behaviour, public signatures, comments and the wire format must stay exactly as they are.

DataEncoder writes typed, named fields to a DataOutputStream in the "Conv-BEB" encoding. Each field starts with a type byte and a UTF name. A structure or list ends with its type code OR'd with END, and byte arrays carry an int length followed by the bytes. Every class, constructor, method and if block in it opens its brace on a separate line. The need is purely stylistic. The team wants opening braces at the end of the line, and the sibling files (DataDecoder, Connector, ConnectionNotFoundException and the localmsg Protocol) are being reformatted at the same time so the package stays uniform.

I am doing this as a mechanical reformat and leaving logic, naming and comments alone. Mixing a refactor into a whitespace change would make the history harder to review. I keep the existing indentation per file, so the Protocol class keeps its two-space indent and its continuation lines such as "implements ..." and "throws IOException". Only the brace moves. In Connector I leave `finally {` and `catch (...) {` on their own lines after the closing brace, because that matches what the reformatted code already uses. Some places need care. The null-data branch in put(String, byte[], int) must still set length to zero before writeInt, and the `length > 0` guard must still surround the write, so the braces have to keep enclosing the same statements.

No behaviour changes, so a test should pin down the round trip rather than anything new. Encoding a structure with booleans, longs, strings, a null byte array and a non-empty one, then decoding it with DataDecoder, should give back the same values, with the null byte array coming back as an empty one. getEnd should still skip unread fields, and an unsupported encoding name should still throw IOException. The build still needs a compile check across the files not shown here.